The session activity counter pushes updates through an older non-suspending send path that the current coroutines library deprecates. Its updates should use the library's supported non-blocking send, so the build stays clean after the upgrade and observers still see the same active/inactive signal.

Today `increment`, `decrement` and `reset` update an `AtomicInteger`-style `count` and push the new value into `activeCountFlow`, a `ConflatedBroadcastChannel`, through `sendValue`. I can't tell from this class how `sendValue` is written. It is probably a project helper wrapping the old `offer`, which newer kotlinx.coroutines deprecates. The fix is to call `trySend` directly. Because the channel is conflated, `trySend` never has to wait for buffer space: it replaces the held value, and it only fails if the channel is closed. That matches what these methods need from something called from non-suspending code. A blocking `send` would be wrong here. Moving to `MutableStateFlow` would be cleaner, but it is a larger change, and I don't want to mix it into this one.

`increment` and `decrement` are expression-bodied, so their return type becomes `ChannelResult` rather than whatever `sendValue` returned. Any caller that uses that result needs a look. The `sendValue` helper may become unused, and any other uses of it elsewhere also need to move. A test should pin down that `observable()` emits true after an increment, false after a decrement takes the count to zero or below, and false after `reset`.